The brand colour constants in the theme's `Marque` object use lowercase names such as `ivoire`, `nuitTxt` and `orVif`. These do not follow the Kotlin/Compose naming convention for constants, which is PascalCase like `Ivoire`. We want consistent PascalCase names. Every place that reads these colours, including the `GezeColors` defaults, should use the new names, so the theme reads uniformly and the build still compiles.

The `GezeColors` data class takes several default values straight from `Marque`: `boutonTexte` from `ivoire`, `carteInk` from `nuitTxt`, `carteOr` from `orVif`, and `carteEntree` and `carteSortie` from `entreeSombre` and `sortieSombre`. The entries in `Marque` are being renamed to PascalCase (`Ivoire`, `NuitTxt`, `OrVif`, `EntreeSombre`, `SortieSombre`), which is the usual Compose style for colour constants. Once that happens, these defaults no longer resolve, so I update each reference to its new name. I keep the fully qualified `tg.milawe.geze.ui.theme.Marque` form and leave the literal colours (`choisi`, `carteAttenue`, `carteLigne`) untouched. The only goal is the rename; no colour value changes.

Other users of `Marque` have to move too. That includes the savings tints, which now read `Marque.OrVif`, and the card tints that use `Marque.Nuit`, `Marque.Encre` and `Marque.NuitTxt`. I still need to grep the whole project for any leftover lowercase access, because one missed reference breaks compilation. There is no behaviour to test beyond a successful build. A screenshot or colour check on the card defaults would confirm that the hex values stay the same.